The view-binding helpers have moved into the app's own extensions package, and the delegate for view groups now takes a simpler lambda with no attach argument. MapInfoWindow still uses the old imports and the old lambda shape, so it no longer compiles. It needs to match the new helper so the map info window builds and shows as before.

MapInfoWindow is a MaterialCardView that fills itself through a lazy binding. The delegate is viewGroupBinding, imported from a package named extensions, alongside getThemeColor. Its lambda takes inflater, parent and attach, and hands all three to ItemInfoWindowBinding.inflate. Both helpers now live under app.extensions, and viewGroupBinding's lambda now takes only inflater and parent. The old imports no longer resolve and the three-argument lambda no longer matches, so I fix the imports and drop attach from both the lambda and the inflate call.

Calling the two-argument inflate means the binding class decides how the layout attaches to the card. That is probably the merge-style inflate, which always attaches to the parent. I still need to check that item_info_window uses a merge root or otherwise suits this, or the card could end up with no content or with an extra nested layer. Any other custom views using viewGroupBinding need the same fix. A test should inflate MapInfoWindow and check that the info-window content appears as a child of the card.